ClientReportListener is hard to read. Local variables named UsageData hold a ConnectionTelemetry in one method and a MethodInvocation in another, which misleads anyone reading the telemetry path. Status is read through its bare fields i and l instead of meaningful accessors. Please make this code self-explanatory, with variable names that match their types and status values read through named accessors. The reported status and error codes must stay exactly the same.

Today getTelemetryConfig stores baseGmsClient.telemetry in a local called UsageData and reads its config. In the completion handler, the MethodInvocation built from requestId, connCode, subErrorCode, totalTasks, totalPending and gmsApiVersion also goes into a variable called UsageData. It is then wrapped in a TelemetryMessage and posted to the handler with what 18. Two unrelated types share one capitalised name, so the reader can't tell what's in hand. On ApiException, the status code comes from status.i and the connection result from status.l. Nothing about either field says which is which.

I'll rename the locals to telemetry and invocation. Neither escapes its method, so nothing else moves. I'll switch the field reads to getStatusCode() and getConnectionResult(). I'm using accessors instead of renaming the fields here because ApiException's message builder can go through getStatusCode() too, so status has one consistent entry point. I still need to confirm those accessors return the same values as i and l with no side effects. Other code that reads i or l directly should probably be moved over as well. Behaviour must not change: a null connection result still gives subErrorCode -1, a non-ApiException still gives 101, and message 18 is still built from the same values. A test should fail a task with an ApiException whose status has a code and a null resolution. It should then check that the posted TelemetryMessage carries that code and a subErrorCode of -1.